The two-argument composable callback interface is called `l11` across the codebase. That name says nothing about what the type is, so every implementer, field and parameter that uses it is hard to read. The interface should have a descriptive name, `TwoArgFunction`, everywhere it appears. Behaviour must stay exactly the same.

In `ContentLambda3`, several branches treat captured values or cached composer results as `l11`. One result is cast and passed to `s74.l`. In case 2, `captureD` is cast to `l11` as `idx`. In case 3, `captureB` is cast as `anchors`. Later, `built` becomes `rebuilt` and goes to `df1.s`. The same interface is implemented by `ComposeLambda`, `DialogLambda` and `NoteCardLambda`. It is also the type of `block` in `DefaultScrollableState.d`, and of the field `m` and the `content` parameter in `WrappedComposition`. Its only problem is the opaque name.

I am renaming the interface to `TwoArgFunction` and updating every reference, rather than adding an alias or a subinterface. A plain rename keeps one type, so none of these casts can ever fail because two similar types got mixed up. Only the casts and declarations in this file change; the calls and the cached values stay the same. Other files still need a full sweep, because any leftover `l11` reference will simply fail to compile. Nothing new needs testing. A successful build plus the existing composable screens rendering the same way is enough.